The image-loading callbacks in the icon menu and wallpaper screens extend a base class with the unclear name com.g.a.b.f.c and override a method just called `a`. This makes them hard to read and maintain. They should build on Universal Image Loader's normal listener API, keeping today's behaviour when an image finishes loading.

Right now ReviewImageListener extends com.g.a.b.f.c and overrides `a(String, View, Bitmap)`. When the bitmap is non-null, it hands it to the ReviewPurchaseListener path, which sets loadState 2 and resultBitmap. The other listeners use the same pattern: StoreImageListener, PurchaseImageListener, AdThumbnailListener, the save and wallpaper callbacks. I'll point them all at nostra13's SimpleImageLoadingListener rather than wrap the odd class. Because of `@Override`, the method has to become `onLoadingComplete` at the same time as the parent class changes. A method left as `a` would fail to compile. Without `@Override`, it would simply never be called.

The body stays as it is: a null bitmap still does nothing. Every sibling listener needs the same two edits. The places that pass these listeners into a loader call probably need checking too, so that they use the matching loader type. A test should pin two cases. A completed load with a bitmap must reach resultBitmap and loadState 2. A null bitmap must leave the activity unchanged.